The no-op proxy that BaseConfigLoader builds always returns null. Calling equals or hashCode on it, or any method that returns a primitive, fails with a NullPointerException during unboxing. The placeholder should work when put in sets or maps, and should answer primitive methods with harmless default values instead of crashing.

The anonymous InvocationHandler inside BaseConfigLoader returns null for every call. For a method declared to return int, boolean, or another primitive, the proxy machinery has to unbox that null, so it throws NullPointerException. That includes hashCode, which runs as soon as the proxy is used as a key or put in a HashSet. equals also throws, because its return type is boolean. My plan is to special-case equals and hashCode by name and argument count. equals becomes identity comparison. hashCode becomes System.identityHashCode(proxy). I will not call hashCode on the proxy itself here, since that would recurse back into the handler.

For any other primitive return type other than void, I want the type's zero value without writing a switch over all eight primitives. Allocating a one-element array of that type with Array.newInstance and reading its element with Array.get does this generically, and it needs the java.lang.reflect.Array import. Void and reference returns still get null. Tests should check that equals is reflexive and false for other objects, that hashCode is stable, and that boolean and int methods return false and 0.